The player list adapter on the all-friends screen is given the wrong dependency for its last constructor argument. It receives the general config from `comaConfigProvider`, but the adapter needs the chat preferences held by the component as `comaPreferences`. The screen should build its adapter with the binding the constructor actually expects, so the friend list keeps working.

Right now `createPlayerListAdapter` builds `PlayerListAdapter` by pulling its arguments from the activity's own providers, from the local `createLevelBadgeUtils()` method, or from the parent `component`. The final argument is `component.comaConfigProvider.get()`, but the adapter's constructor expects the chat preferences object, so the config is the wrong thing in that spot. The fix is to pass `component.comaPreferences.get()` there and leave every other argument alone, including the `DoubleCheck.lazy(component.profileAnalytics)` wrapper, so profile analytics are still created only on first use. I considered adding a separate provider on the subcomponent, but the component already exposes the binding, and the surrounding code resolves app-wide bindings directly off `component`.

This belongs to a wider pass that lines up other generated components with renamed or retyped bindings, such as the activity providers used for fragment contexts and the agora controller inputs. Those changes are separate and do not touch this file. I still need to check that `comaPreferences` is reachable on the component from here and that its type matches the adapter's parameter. A test that builds the all-friends activity graph and creates the adapter would catch a mismatch in the argument type or order.